The file-connection wrapper carries leftover noise: a redundant cast to Connection when closing, an import that exists only for that cast, and a local variable in the directory-listing method that is never used. Clean these up without changing behaviour.

Right now c() closes the connection by casting this.connection to javax.microedition.io.Connection and then sets the field to null. The field's declared type probably already has close(), probably a connection interface that extends Connection, so the cast does nothing. I should still check the field declaration to confirm that before I drop it. Once the cast is gone, the Connection import has no other use in this class, so it goes too. The Connector import stays because the class still opens connections with it. In a_7() the local "Object unused = null" is never read, so removing it changes nothing.

I'm not restructuring anything beyond this. The close-then-null order in c() stays, and so does the listing logic that branches on super.a.length() == 0. No other file needs to change. Tests only have to show that closing still works and that the field is null afterwards, so a later call fails as the doc comment says. Listing a directory should return the same entries as before.